On the course evaluation reply screen, the three comment calls (loading more replies, deleting a reply, adding a reply) are told apart in the Logger callbacks by comparing the callback's url against ApiUrls name-style tag constants. The url a Logger method receives is the address the request was actually sent to, so these checks should compare against the same ApiUrls URL fields the requests use. If they do not match, refresh never completes, failure and server messages are not shown, and the reply count goes stale. Other screens are moving to the same convention.

Right now logRequestError, logInfo and logWarning each branch on ApiUrls.GET_RATE_COMMENTS, DELETE_RATE_COMMENT and ADD_RATE_COMMENT. Each branch does something visible: for the load call it ends the pull refresh on refreshScrollView and, on success, reads the reply list from objects[0] and stores lastCommentAid from the last item; for delete and add it calls resetComments and moves commentCount down or up before writing it into commentCountText; on failure it shows either the resource snackbar or the "评论失败，请检查网络" message. All of that only happens if the url string matches.

The url handed to these callbacks is the request address, which is the convention the other screens are settling on. So the reliable key is the ApiUrls field the request class sends to: serviceRateCommentGetUrl, serviceRateCommentDeleteUrl and serviceRateCommentAddUrl. The old names are probably not equal to those addresses, which would mean the branches are silently skipped; I still need to confirm in the request code that these three fields are exactly what the get, delete and add calls pass, otherwise the new comparison is just as blind. I could instead define a separate tag class as is being done for the role-application replies, but for this screen the plain URL fields are already there and say what is meant, so another layer of aliases adds nothing.

I keep the constant-first equals form, so a null url still falls through every branch without throwing, and I keep the branch order and bodies as they are. The early return in the load error path and the local count adjustment after resetComments stay untouched; this is only about which requests the callbacks recognise. Anywhere else in the project that still refers to the old three names needs a look, since they should either go away or be pointed at the same URLs.

A test should drive each callback with each of the three URL fields and check the effect: logWarning with the load URL ends refresh and sets lastCommentAid from the last reply, with the delete URL lowers commentCount by one, with the add URL raises it by one, and a url outside the three leaves the screen and count alone. It should also check that the request class sends each call to the URL the screen now compares against.